The test harness's idle check reports the app as done while a worker thread is still blocked inside the app's own code, for example waiting on the database. Tests then read the screen before the work lands, so results like a mock exam's date appear too late or flakily. The wait should cover such blocked threads.

Today working() treats the app as busy only when requests are outstanding, the pool is busy, or some thread named "Thread-…" is in the RUNNABLE state. A loader thread that is blocked or waiting, say on a database lock or a monitor, is in neither state, so the harness decides the app is idle and moves on. The exam date on the qualification page then shows up after the check instead of before it. To catch this, I keep the same "Thread-" name filter but also look at each thread's stack. I switch from keySet to entrySet of Thread.getAllStackTraces() and count a thread as busy if it is RUNNABLE or if any frame's class name starts with "com.dalvirex.".

That prefix is the app's own package. An idle "Thread-" thread parked in JDK or library code won't match it, so the wait still ends, though I should check that no such thread sits in app code forever. The new condition needs java.util.Arrays imported. The tests that depend on this should also get stricter. The mock-exam test should seed passed set records so the page offers its mock exams, and then check that tv_exam1_date shows today's date, not just that the field exists. The duplicate test in ServerJobsTest can then go.